On the ability page, a question type's trend chart can show another type's line. If one type is collapsed, another is clicked, and the first is reopened, its reused chart still draws the earlier type's line even though it has too few points for its own. It should draw nothing.

In QuestionItemProvider the chart is filled only when the row's data has more than one value; in that case setData gets the built LineData. With zero or one value nothing happens to the chart. Charts live in recycled RecyclerView rows, so a row that takes over a chart from an earlier row keeps that row's LineData and draws the wrong line. I want the short-data branch to call chart.clear() so the chart is reset, not just left alone. The comment should say this explicitly.

In AbilityTest I will recreate the recycling case. I turn off the item animator so child counts settle predictably. Then I click to fold 填空题 and wait for three children, click 选择题 and wait for two, and click 填空题 again and wait for three. The test asserts that the row at position 2 is the same chart object that was showing 选择题's data before. It also asserts that its getData() is now null, which proves the reused chart was cleared.